If anything throws while the position DAO is writing or deleting contact-position rows in a batch, the transaction on the write database is never ended. The compiled insert statement is also left open. The connection then stays stuck in an open transaction, and later database work can hang or fail. Cleanup must happen no matter how the batch ends.

Today the batch insert method calls `writeDB.beginTransaction()` and loops over the `DeptUser` list. For each row with an id it rebinds and executes the compiled `stat`. After the loop it calls `stat.close()`, `setTransactionSuccessful()` and `endTransaction()` in straight-line code. `deleteContactsRelation` has the same shape around `writeDB.delete`. If `execute()`, a bind, or `delete` throws partway through, none of the trailing calls run. The transaction stays open on the connection and the statement leaks.

I'll wrap each loop in try/finally. `setTransactionSuccessful()` stays as the last statement inside the try, so a failure still rolls back all rows together, as the comment about committing in one transaction expects. `endTransaction()` moves into finally, and in the insert method `stat.close()` goes there too. Catching and swallowing the exception would hide failures from callers, so I'm not doing that. A test should make one row fail and check two things: no rows persist, and the database accepts a new transaction afterward.